On the "send for me" screen, several flows fail quietly or use stale state. When one request fails, the user sees no message. When a second lookup fails, the screen is left half-set-up. After picking a delivery address, the price is requested before the address list is rebuilt. After switching city, the base map does not follow. Failures should be visible, the price should reflect the chosen address, and the map should move to the new city.

Two network callbacks have empty onFail bodies. In the first, around line 377, the request fails and nothing happens, so I show an XToast.error carrying the error text, as other failure paths in the activity probably already do. The second callback sits just before the method ends. On failure it should fall back to the same state as having no order, so I call noOrderId() rather than adding a new message. I still need to confirm that noOrderId() is harmless when called after a partial setup.

When the end address comes back in onActivityResult, get_price() runs right after sendEnd(). It runs before myAddressBean is built and morelist is reset. If get_price reads morelist or myAddressBean, and it probably does, the price uses the previous address. So I move the call to after morelist.add. In the city-switch branch, clearNowData() is followed directly by doSearchQueryByKey(). I suspect a "no change" listener set earlier stops the map from re-centring, so I call MapYesMove() before the search. A check should confirm that the price matches the newly chosen address and that the map moves after a city change.